The bond trading view models each call the shared request parameter classes and helpers with different argument names for the same things. Examples are the row index, the confirm flag, the market conversion and the applyBondInfo options. They should all use one agreed set of names, so that callers stay consistent and compile against the shared API.

In DealDeclarationViewModel, confirmSubmitDeclaration builds ParamNegotiateDeclaration with clickPosition and isDirectSubmitBusiness. queryStockInfo builds ParamQueryStockInfo with market and businessType, converts the market with ConvertUtils.convertMarket, and calls applyBondInfo with updateMarket = false. The sibling view models use yet other names for the same ideas: offerId/serialNumber/confirmDeal, ourInfoIndexValue/confirm, withMarket, updateExtra. This is probably why the call sites drift apart. I'm moving every call to the shared vocabulary. The row index becomes ourInfoIndex, the confirm flag becomes isConfirm, the market becomes marketCode converted by ConvertUtils.toHexString, the request kind becomes type, and the applyBondInfo flag becomes addMoreSettlementMethodParam.

I'm renaming at the call sites rather than adding aliases or overloads, so that one spelling exists. The values passed stay the same: the index, true, "zq_xscj", false. Behaviour should only change if toHexString converts the market differently from convertMarket, and that still needs a check. The other view models move in the same way. A test should pin down the market code and the type sent by queryStockInfo, and that confirm still sends the index with isConfirm true.